The listener that mirrors a selected chart value onto the tertiary and primary charts no longer matches the binding the bowling insights screen uses. It needs to work with that binding again so that tapping one chart still highlights the same point on the other two.

Right now ChartSyncTertiaryPrimaryListener takes a FragmentBowlingInsightsBinding. In onValueSelected it calls highlightValue on chartTertiaryGraph and chartPrimaryGraph, passing the highlight's x, its dataSetIndex and false. The screen's binding is now the type n5 from com.microsoft.clarity.o7, and the old type and field names no longer line up with it. I'll change the constructor parameter to n5 and swap the import. I'll map the tertiary chart to field x and the primary chart to field t. The names are unclear, but the same mapping has to hold in the sibling listeners, where secondary is w, tertiary is x and primary is t.

The false argument stays as it is. It keeps the charts from sending highlights back and forth in a loop. The other sync listeners and the spinner listeners move to n5 as well. The fragment that wires these listeners probably needs the same update, which I still need to check.

A test should select a value on the secondary chart. It should then confirm that the tertiary and primary charts highlight the same x and data set index, and that no further selection callbacks fire.